Stored records with a boxed Long (or Double) field cannot be read back. Binding them fails where primitive long and double fields work. Boxed Long and Double fields should load like their primitive forms, and a null column should come back as 0.

LongBinder and DoubleBinder write through field.setLong and field.setDouble. Reflection only accepts those calls on primitive fields. On a field declared Long or Double they throw IllegalArgumentException, so a model with such a field can't be filled from a row. setDefault fails the same way, so the null case breaks too. The fix is to use field.set with a boxed value (0L, value.longValue(), Long.valueOf(value), and the double equivalents). Field.set unboxes for primitive targets and assigns directly for wrapper targets, so one binder covers both. A separate boxed binder would duplicate the parsing rules for no gain. The existing behaviour stays: LongBinder truncates fractions and bad text raises NumberFormatException.

How fields get routed to these binders by type probably needs a look, so Long and Double reach them at all. In StoredFilesTest, I add a Long total column to Reading that is left null. The test should pin that it reads back as Long.valueOf(0), next to the existing count, done, at and blob checks.